In the nearby-sceneries list code, the local variable names mislead readers. The marker point built from each scenery's Baidu coordinates is called `myLocation`, as if it were the user's position. The two numbers used to turn the distance from meters into kilometers are called `b1` and `b2`. The names should say what the values are, and behaviour must not change.

In the loop that builds each list entry, the code creates a GeoPoint from the scenery's `getBaiduLat()`/`getBaiduLon()` values, scaled by 1E6. It passes that point to a new OverlayItem that goes on `overlayList`. The variable holding it is named `myLocation`. Anyone reading this would think the user's own position is being marked, when it is the scenery's. Just above, `b1` and `b2` hold the distance in meters and the constant "1000". They are used once, in `divide(..., 2, ROUND_HALF_UP)`, to build the "公里" string. The comment explains this, but the names do not. I'll rename these to `sceneryPoint`, `meters` and `metersPerKm`.

I'm keeping this a pure rename, with no refactoring. I could fold the BigDecimal arithmetic into a helper or move to `RoundingMode.HALF_UP`. Either one would widen a cosmetic change and risk subtle formatting differences in the output string. All three variables are local to this block. Nothing else in the file should need to change, but I'll still grep for other uses of `myLocation`. There may be a real user-location field elsewhere that this name was shadowing or getting confused with. No behaviour changes, so a test would only need to confirm that the distance text (for example, 12345 m still shows as 12.35) and the marker coordinates stay identical.